The Fahrenheit-to-Celsius helper in WeatherManager has a misspelled, capitalised name (FahrenhietToCelsius) and vague local names (dtemp, th). This makes it hard to find and out of step with Java naming. It should be correctly spelled in lower camel case, with every caller kept working.

WeatherManager.FahrenhietToCelsius takes an Integer, computes ((dtemp - 32) * 5) / 9.0f into a float named th, and returns Math.round of that. The logic is fine. The trouble is the transposed "ie" in the name, the capital first letter on a method, and parameter and local names that say nothing about units. Anyone searching for "fahrenheit" misses it. I'll rename it to fahrenheitToCelsius and call the parameter fahrenheit and the local celsius.

I'm not keeping a deprecated alias under the old name. The method is a small internal static helper, so a clean rename is simpler. That means every caller has to change in the same step: in this class, getTemperature and getFeelsLike call it in their non-Fahrenheit branch, and WeatherForecast calls it from getMaxTemp and getMinTemp. Any other callers still need checking with a project-wide search, and the build will flag any I miss.

Behaviour must not change. The method still unboxes the Integer and rounds the same way. A test should pin 32 to 0, 212 to 100, and a value that rounds.